The save-and-exit paths in the docking window manager still call the feed context's old shutdown methods, which probably no longer match the feed context API that other panels now use. These paths need to build again and still shut the feed engine down in the same two steps before the "_default" layout is saved, so exiting keeps working.

Today two near-identical save-and-exit branches do the same thing when `layout` is not 1. They cast `windowManager` to `BrariZoContext`, call `stop()` and then `logout()` on `getFeedContext()`, log around each call, and then call `FeedSettings.saveLayoutAs("_default")`. Other callers of the feed context are moving to a single naming scheme (`getTable(...).findRow(...)` in place of `getStore`/`getByKey`/`getModel`/`getRowByKey`), so the shutdown calls here probably need to follow the same API.

I'll map `stop()` to `close()` and `logout()` to `open()` in both branches. I'm keeping the order, the log messages and the `layout == 1` skip, so the layout is still saved only after both calls. Both branches have to change together, or one exit path breaks. The name `open()` for the second, logout step is unclear to me. I still need to check in the feed context that it really ends the session and does not reconnect during exit. A test should check that on save-and-exit the feed context is closed and the session ended before `_default` is written, and that nothing reconnects afterwards.